The gift interstitial helper calls the ad SDK through single-letter methods (a(), b(), c()) whose meaning is unclear. It is hard to tell which callback reloads the ad, which forwards to the listener and which shows it, and the overrides probably do not line up with the SDK's documented callbacks. I want the helper written against the SDK's normal method names, with the same behaviour: load once, reload after closing, forward events, and show only when ready.

Today loadGiftAd builds giftAd once through AdsUtils.createInterstitialAd. Its listener overrides c(), which forwards to giftListener and requests the ad again with AppConstants.adRequest. It also overrides a(), which forwards and logs that the ad loaded. showGiftAd calls b() when isGiftAdReady is true. isGiftAdReady returns false in the pro version. Otherwise it checks giftAd.a() and calls loadGiftAd when the ad is not ready. From that usage, c() is the close callback and the no-argument a() is the loaded callback. a(request) is the load call and b() is show.

I'll rename each to the standard AdListener and InterstitialAd names: onAdClosed, onAdLoaded, loadAd, show and isLoaded. That includes the forwarded calls on giftListener and the doc comment that mentions c() and a(). I prefer this to a wrapper layer, because the helper stays a thin pass-through and the fix stays a rename. The two log lines move to LogUtils.logAll, so they match FullScreenAdsUtils. How logAll differs from log still needs a look. The same renames have to go into FullScreenAdsUtils, BannerAdsUtils and AdsUtils, including the AdSize constants there.

Referencing giftAd inside its own listener is fine, because onAdClosed only fires after the ad has been shown. A test should pin down four things. Closing the ad forwards to giftListener and triggers loadAd. onAdLoaded forwards to the listener. In the pro version isGiftAdReady returns false without loading. When the ad is not loaded, isGiftAdReady triggers loadGiftAd and showGiftAd does nothing.